The reflection calls that forward events to the optional Umeng and Facebook analytics SDKs in TrackManager are hard to read. One uses a raw Class type that triggers compiler warnings. Others use numbered names like clazz3, m5, clazz2 and m4, plus a pointless temporary before assigning the logger. The code should be cleaned up so it reads clearly and compiles without raw-type warnings, with behaviour unchanged.

Right now the Umeng path declares its reflected class as a raw Class. The Facebook path uses names like clazz3, m5 and o2 when it builds the AppEventsLogger through newLogger. It then stores o2 into logger in a separate step. The later logEvent call uses clazz2 and m4. These numbers look like leftovers. They suggest other numbered variables exist when none are nearby, and that makes the blocks harder to follow. The raw Class type probably gives an unchecked or rawtypes warning on getDeclaredMethod.

I'll switch the Umeng variable to Class<?>. In each Facebook try block I'll rename the class variable to clazz. The methods become m1 and m2, which match the order the two calls happen in. The result of invoking newLogger goes straight into logger. Each name sits in its own try block, so reusing clazz causes no conflicts. I considered caching the class lookup once and sharing it between the two blocks, but that would change when ClassNotFoundException and Error get caught. Each block currently catches its own failure and sets errorStr, so I'm leaving the lookups separate. The method names, parameter types and invoke arguments stay the same, so no test should see different behaviour. It is still worth checking that the code compiles cleanly and that a missing SDK still ends up caught.